The mira feature settings (Python AI on/off, gray Python AI, frame rotation, local ASR and its detect interval, picture upload and its minimum interval, heartbeat interval, and max item size) are read from config as strings and then turned into booleans and ints through AlgoTypeParser. The calls made today probably do not line up with the conversion helpers the parser offers, which keeps this config code out of step with the rest of the module. Every setting should keep its key, default and meaning, converted through the parser's current boolean and int helpers.

FeatureConfig has a run of static getters that share one shape. After an early guard that returns early in some cases, each one asks AdapterManager.getInstance().getConfig() for a string under the "mira" group with a default. The defaults are "true" for enablePythonAI, grayPythonAI, enableLocalAsr and enablePicUpload, "false" for enableFrameRotate, and "30", "5", "15" and "10" for maxItemSize, LocalAsrDetectInterval, minPicUploadInterval and heartBeatInterval. Each getter then hands the string to AlgoTypeParser.parseBoolean or AlgoTypeParser.parseInt. Those two names are probably not the conversion entry points AlgoTypeParser exposes, so this file needs to move to the names it does expose, toBoolean and toInt.

I'm keeping the conversion inside AlgoTypeParser and not switching to Boolean.parseBoolean or Integer.parseInt, even though the code almost invites that. Integer.parseInt throws on a malformed value, and a bad remote config string would then escape from a getter as simple as getHeartBeatInterval. Going through the parser keeps string-to-value handling in one place. I still need to check what toInt returns for an empty or non-numeric string, and what toBoolean does with values like "1" or "TRUE". I should not assume they match the old calls, because that fallback decides what the feature flags do when config is wrong. The rename is one-for-one at every call site. Keys, defaults, the early-return guards and the local variables all stay as they are, so the rest of each method behaves as before.

The getString calls on the config object must resolve too. On the config side, AdapterConfig only had getConfigValue(group, key, default). It gains a default getString that delegates to it, so these callers compile without any change in this file. Any other caller of the old parser names in the module also needs a look, and so does MiraMonitor, which is moving to AliHAHardware's named accessors for memory and CPU info. None of that touches this file's logic.

A test should pin down, for each getter, that an absent key gives the stated default: true for the AI, ASR and upload switches, false for frame rotation, and 30, 5, 15 and 10 for the numeric settings. It should also check that an explicit "false" turns off enablePythonAI and enableLocalAsr, and that a non-numeric interval gives whatever toInt is meant to return rather than an exception.